The speech-online-history DAO implementation refers to its database helpers through short, unclear type and method names such as c_2, b, i, f_2 and calls like stmt.a(...) or _statement.b(), instead of the named androidx.room and androidx.sqlite APIs that the rest of the data layer is moving to. It is hard to read and review, and it does not fit a database implementation written against the public Room API. Insert, delete-by-id, bulk delete and list queries should go through the standard, clearly named Room and SupportSQLite APIs, with exactly the same SQL and behaviour.

Today this DAO holds an insertion adapter typed as c_2, a deletion adapter typed as b, and in its bind methods it receives a c.s.a.f_2 and calls overloaded a(index, value) for longs and strings and b(index) for nulls. The bulk delete builds "DELETE FROM soh WHERE id IN (" plus placeholders through c.q.o.c_2.a, compiles a d_2, binds each id with a, then casts the statement to f_2 and calls b() inside a transaction. getAll acquires an i via i.a(sql, 0), runs it through c.q.o.b.a, resolves column indexes with m.i.a and finally calls _statement.b(). None of these names says what it does, and the overloaded a hides whether a long or a string is bound.

The need is that the database implementation is being written in the shape Room itself produces, against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. This DAO already takes an androidx.room.RoomDatabase in its constructor, so its internals should use the same family of types. The Audio DAO is getting the same treatment, and I want both to read alike.

The mapping is one to one, so I keep the structure intact and only swap names: c_2 becomes EntityInsertionAdapter, b becomes EntityDeletionOrUpdateAdapter, f_2 becomes SupportSQLiteStatement, a on a long becomes bindLong, a on a string becomes bindString, b(index) becomes bindNull, the placeholder helper becomes StringUtil.appendPlaceholders, the query helper DBUtil.query, the column lookup CursorUtil.getColumnIndexOrThrow, and the acquire/release pair RoomSQLiteQuery.acquire and release. I could have kept a thin local wrapper over the old names, but that would preserve the confusion for no gain. The one structural simplification is in the bulk delete: the cast of the compiled statement to a separate framework type only existed to reach its execute method, and SupportSQLiteStatement exposes executeUpdateDelete directly, so I drop the cast and the extra local.

Edge cases stay where they were. The insert SQL uses nullif so an id of 0 becomes NULL and gets an autogenerated key; I leave createQuery untouched. The five string columns are null-checked before binding and the three numeric columns are bound as longs in positions 7 to 9, matching the column list. In the bulk delete, the placeholder count must equal ids.length since binding starts at index 1 and increments per id; with an empty array the statement becomes an empty IN list, which I don't change and should probably check separately. getAll keeps closing the cursor and releasing the query in finally, so a failing row read still frees the pooled query object.

Alongside this, the Audio DAO needs the identical conversion, and the database implementation that constructs both DAOs has to be in place so they are reachable through MyDatabase. The imports at the top switch to the androidx packages. Anything else in the project that still references the short names for these helper types probably needs a look too.

A test should pin down that inserting a history entry with id 0 yields a fresh nonzero id, that null string fields round-trip as null and non-null ones as their values, that status, start and duration come back unchanged, that getAll returns rows ordered by id descending, and that the bulk delete with, say, three ids removes exactly those rows and leaves the others. Running these against an in-memory database built from the new database implementation would also confirm the column names resolved by getColumnIndexOrThrow match the soh table schema.